The tasks that send requests to the remote service each write Bundles and binder interfaces into their request parcels through a local ParcelWriter helper, while a shared helper elsewhere in the project does the same job. All of these writes should go through one shared path so every transaction encodes these values the same way the service expects to read them.

In CallbackTask, kind 0 writes name, origin, then the bundle via ParcelWriter.writeBundle and sends transaction 9. Kind 1 writes name, origin, then receiverTarget via ParcelWriter.writeInterface for transaction 10. The default branch writes the wrapper interface first, then the strings and creationTime. EventTask, BundleEventTask, ParcelSendTask, BundleEvent, CallbackTask2 and ActivityTask use the same two ParcelWriter calls. I will call the shared helper's methods directly from each call site: private__2 for bundles and const__2 for interfaces. Their names are unclear, so I first need to confirm they produce the same bytes as writeBundle and writeInterface, including the null handling, since the service reads fields by position. I am not making ParcelWriter delegate to them, because that would still leave two entry points.

Only the write call changes. Field order, the ordering comment in the default branch, and the transaction codes stay as they are. Other task classes also need the switch, and whether ParcelWriter can then be deleted still needs a look. A test should capture the parcel for each kind, with null and non-null bundles and interfaces, and compare it byte for byte with the current output.